The video receive and render paths in the receiver are cluttered with throwaway locals. The packet handler copies the frame buffer, decoder, protocol version, data array and length into second names before it calls a parser. The codec registration and the remote frame rendering calls unpack fields into temporaries just to pass them along. There is also an explicit Integer boxing call where autoboxing would do. This noise makes the decode and render logic harder to read and review. I want these paths cleaned up so that the behaviour and the native calls stay exactly as they are.

In the receive path, `VideoReceiver` acquires a `BufferedFrame` from `framePool` using `Integer.valueOf(rawBytes)`. It then reads `this.frameDecoder` and `getProtocolVersion()` into locals and aliases `buffer`, `rawData` and `rawBytes` as `frame`, `data` and `length`. Only after that does it switch on the version to call `decodeProtocol0`, `decodeProtocol1` or `decodeProtocol2`, or set `decodeRet` to -1. Every alias points at the same object or value, so the extra names only add lines and make the reader check that nothing gets reassigned. I plan to switch directly on `getProtocolVersion()` and pass `rawData`, `rawBytes` and `buffer` straight to the decoder. The explicit boxing goes too, because `acquireFrame` is already called with an `Integer` and autoboxing produces the same value.

The codec registration tail and the render callback follow the same pattern. `registerReceiveCodec` gets `this.codecType` and the `nativeVideo` handle fields inline. `onRemoteFrameRending2` takes `frame.data`, `frame.dataLen`, `frame.highPriority`, `frame.width` and `frame.height` directly. In the render callback I keep the local `nativeVideo`, because it is read twice: once as the receiver and once for `engineHandle`. Once `frame.data` is passed directly, the `ByteBuffer` import is probably no longer used, so I remove it. The `VideoSender` capture render call and the `VideoEngine` receiver removal get the same treatment.

There is one ordering question. Before, `this.frameDecoder` was read into a local ahead of the switch. Now the field is read only inside the chosen branch. If that field can be swapped by another thread between the version read and the decode, the timing of that read shifts slightly. It is a field read either way, so I expect no practical difference, but the threading of `frameDecoder` still needs a look. `codecType` is assigned just before the call, so inlining it reads the same value. An unknown protocol version still yields -1 and the packet is still not queued.

No new tests are needed, because behaviour should be identical. The existing receive tests should cover that the same buffer reaches the decoder for versions 0, 1 and 2. They should also confirm that -1 comes back for any other version and that the render call still gets the frame's fields and rotation. If none of these are covered, a small test with a fake decoder that asserts the arguments it receives would lock this in.